On the coach comment list screen, a load-more request that fails still advances the page counter. This happens on a null response body, a non-200 code, a body that cannot be read, or a network error. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In CoachCommentAty the request callback covers several outcomes. A null response.body() for non-2xx replies returns early. A JSON code other than 200 sets errMsg from "message". An exception while reading the body sets a generic errMsg. onFailure handles network errors by finishing the refresh layout and showing a toast. None of these paths touches pageNum. The load-more path (tag == 2) probably increments pageNum before it issues the request, so every failure leaves the counter one page ahead. The following pull-up then asks for the page after the one that never arrived.

I could move the increment so it only happens after a successful parse. That would mean reworking the request construction elsewhere in the class, and that part still needs a look. The smaller fix is to decrement pageNum with tag == 2 in each failure branch: the null-body return, the non-200 branch, the catch, and onFailure. The non-200 branch needs braces so the decrement sits beside the errMsg assignment. Refresh (tag other than 2) presumably resets paging itself, so it is left alone. Each failure path runs exactly once per request, so there is no double decrement. A test should fail a load-more through each path, then check that the next load-more requests the same pageNum and that a refresh is unaffected.